The drawer click handler still calls an empty map hook after opening the login and register dialogs. It also opens the "UNIPINprefs" store with a bare 0 for the mode. Both make the code harder to read. Drop the no-op calls and state the preference mode by name, with no change in behaviour.

In DrawerItemClickListener, the login and registration cases each build their dialog, call run(), and then call IndoorNavMap.emptyHook() before breaking. The name says the hook does nothing, so the call only adds noise. I'll remove it, but I still need to check its body to confirm it has no side effect the dialogs depend on. The same cleanup covers the other callers: the long-press menu's cancel branch, the marker check there (which I'll invert so the empty branch goes away), and the gesture listener's onLongPress. Whether emptyHook itself can then be deleted depends on whether anything else still calls it.

In the logout case, getSharedPreferences("UNIPINprefs", 0) becomes Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is the constant for 0, so the same file is opened and AutoLogin is still written false through commit(). A test should confirm that logout still clears AutoLogin and that the login and register dialogs still open.